GCM pushes in tests are delivered in two different ways. PushCase has a helper whose first two arguments are fixed as push_type and alert. HomeMapTest hand-builds the broadcast and starts the service inline. I want one helper that takes plain key/value pairs so every test, including ones outside PushCase, sends pushes the same way.

Right now PushCase.push(type, alert, extras...) puts push_type and alert on a com.google.android.c2dm.intent.RECEIVE intent and sends it as an ordered broadcast. It then idles the main looper and pulls started services until it finds GcmMessageHandler. It runs that service, waits for the wake lock to be released, and destroys it. HomeMapTest extends HomeCase, not PushCase, so it can't reach this helper. It repeats a weaker copy that skips the wake-lock wait and the destroy. The fixed positional type and alert arguments also stop a test from sending a push without an alert or with other field orders.

I'll move push into a shared base that both test classes can reach, probably BackendCase or something above HomeCase; I still need to check the hierarchy. Its signature becomes a plain key/value varargs. Every caller then spells out "push_type" and "alert". The PreOrderTest pre-order push becomes push("push_type", "01", "alert", "New pre-order", ...), and PushTest, inTrip and HomeMapTest change the same way. HomeMapTest also switches from started(...) to startedService(...), probably a helper name that now lives in the shared base. The existing tests must still see the same dialogs, including the pre-order AlertDialog, so that behaviour stays the same.